The ID-card recognition result page has no way to move the flow on. After the user checks the recognised name and ID number, nothing starts the liveness step. There is no way to go back and capture the card again. Events such as the user cancelling (C0005) never reach the caller's verification callback. The result page needs all three: continue to liveness with the confirmed identity and the card photo for passive comparison, reopen card capture, and hand flow events plus the collected data to the integrator. Without this, the flow stops on the result screen.

The navigator is meant to be the single place where pages open the next step and pass results back through the callback that XYIdverificationSDK keeps. Today `openResult` is an empty stub. Nothing routes from the result page to liveness, back to capture, or out to the callback. The result page's test expects a `FaceCheckStart` activity to be started when the user confirms. It also sets `ConfigUrls` state such as the trans id and verify mode, so the navigator has to supply those hops.

For liveness, I store the confirmed name and ID number through `SharedPreUtils`, because the comparison step reads them later. Then I start `FaceCheckStart` with the merchant and terminal ids the navigator probably already holds, the biz number, and the serial. `ConfigUrls` has a setter for the serial but no getter, so I need to add `getSerial` there. The photo goes in as `ocr_photo`, and it is null when no card image exists, so the receiving page has to handle that.

The liveness and capture activities are not yet compiled into this build, so I open both by class name through a `ComponentName` rather than by class reference. Recapture reopens `IdCardActivity` with the member, terminal and licence values plus the current trans id, using the `orc_`/`ocr_` extra keys that page probably reads; those names still need checking against it. `trackEvent` fetches the callback at call time and skips it when it is null, so a flow started without a callback does not crash.

A test should pin down several things. Confirming stores the id and name and starts `FaceCheckStart` with the expected extras, including a null `ocr_photo` when there is no image. Recapture opens `IdCardActivity` with the passed trans id. A C0005 event reaches a registered callback with the same entity instance.